UpdateDialog still imports ApiConfig, DownloadListenerAdapter and the l_2 helper from their old package locations. Those classes have been consolidated under app.support, app.lifecycle and app.internal, so the dialog no longer compiles. It should resolve against the new locations while its install behaviour stays exactly as it is.

UpdateDialog pulls ApiConfig from config, DownloadListenerAdapter from listener, and reaches l_2 through its fully qualified kotlin.jvm.internal name when building the install intent. Other callers such as BaseRequest, the base view model and ModifyUserInfoFragment now take ApiConfig from app.support and l_2 from app.internal. Another screen already uses app.lifecycle.DownloadListenerAdapter. This dialog is one of the last stragglers. The fix is to repoint the two imports and the qualified l_2.m reference. Nothing else in the dialog needs to change.

I'm keeping the qualified call rather than adding an import for l_2. That way the edit is a one-line swap and doesn't risk clashing with any other short name l_2 in the file. The install path still only fires when binding.updates.tag equals updateTag. It still force-unwraps m, so a null authority would throw just as it does today. FileProviderHelper.createInstallIntent takes that authority as a String, so m probably needs to stay a nullable String on the new class. I still need to check that. A compile of this module, plus a smoke test that tapping install after a finished download launches the package installer, is enough to pin it.